Call sites name the error argument of LoaderLiveDataResult.createErrorInstance in different ways: cause, exception, ex. The factory should take its failure under one name, error, so every view model and service reports failures the same way and callers stop guessing which name applies.

In PaymentCardFormViewModel, three places report failures through createErrorInstance with the named argument cause. The first is the "error" token branch, which has no real cause and passes a bare Exception. The others are the onFailure callbacks for registering a card and confirming a bank card. Elsewhere the same factory is called with exception = or ex =, for example in HomeActivityViewModel, LalaGameViewModel, KioskSummaryViewModel and CheckoutService. Since the error parameter is settling on the single name error, the named argument cause probably stops resolving, and these calls have to be renamed.

I keep named arguments and do not switch to positional ones. The factory also takes loaderId, arguments and data before the error, as the new preloaded listener's positional call shows, so a positional call would be fragile. Behaviour stays the same: the same exception objects reach the same LiveData. Any remaining callers across the project still need a sweep. The main check is that the project compiles. A test could confirm that each error result carries the exception passed in.